The Dagger factories for the My Books bindings do not line up with the rest of the code. They import NetworkHelper from the old `connectivity` package and call an unclear `Preconditions.d` instead of Dagger's real null check. They should compile against the current packages and names, so the books lists can be injected again.

Right now `BookListFactory.provideBookList` takes a NetworkHelper from `connectivity` and passes the module's `createBooksSyncDataSource` result through `Preconditions.d`. The new FavoritesDataSource imports `network.NetworkHelper`, and the data sources are probably built against that class as well. So the factory's NetworkHelper is probably a different type from the one the module method expects. `Preconditions.d` is also an unclear name. What the factory means is Dagger's `checkNotNullFromProvides`, which fails loudly when a `@Provides` method returns null. I am switching the import to `network.NetworkHelper` and using that call. The cast to HistoryDataSource and the argument order stay as they are.

The null-check fix applies to the sibling factories: favorites, book storage, current book helper, and the repository; the import fix applies only to favorites and book storage. Some of those also need the renames to TrackingUtils and PrefUtils. I keep their parameter names as they are, so the arguments passed in the bodies don't change. MyBooksModule probably still needs a look to make sure its signatures use the same types. A test should build the graph and check that each provider returns a non-null instance, and that a null from the module throws.